On a phone-sized screen, the market quote screen's tab captions (the Watch list, Quote, Top 20 and Indices buttons) can wrap in the middle of a word, which looks broken and is hard to read. Captions should wrap only at the spaces between words. Separately, the chosen AH sub-tab shows its white caption without the art that is meant to sit behind it. The chosen sub-tab should show that art so its caption stays readable. Both should be checked by tests so they do not come back.

On a 360dp-wide phone the four quote tabs share the width, and a caption that does not fit is probably wrapped wherever the text runs out of room, so a word like "Indices" or "Watch" can be split across lines. The AH sub-tab likely has no background art for its chosen state, leaving white text on a plain surface. The real fixes belong in the layouts and drawables, and I still need to look at those. In this test class I pin down the behaviour.

For the captions, requiring a single line would be too strict, because a two-word caption such as "Watch list" may fairly take two lines on a narrow screen. What matters is where it breaks. So for each tab I take its Layout and, for every line except the last, check that the character just before getLineEnd is whitespace. A caption that fits on one line passes trivially, since the loop never runs. The check depends on real glyph widths, so the test runs with GraphicsMode NATIVE, not the legacy measuring. It uses Config qualifiers w360dp-h640dp-xhdpi to fix a phone size. I open the quote for 00005 and wait until label_lastPrice_value has text, so the screen is filled in and laid out before I read getLayout.

For the AH sub-tab, the existing test already clicks btnAH and waits for the 8% premium row. At the end of it I add an assertion that btnAH's background is not null, which confirms the chosen tab's art is in place under its white caption. Besides the new test and assertion, this change only adds the imports for Layout, Config and GraphicsMode. The similar checks for the allocation colours, the alert add button and the news tabs go in their own test classes.